During a group call, the participant list drifts away from the group's real membership. Someone who joins the group never shows up in the call's member list, and someone who leaves, is kicked out or is removed stays listed until the call ends. The call's member list should follow the group while the call runs. New members should appear as not yet in the call, and departed members should disappear, so the call screen never shows people who are no longer in the group.

Right now GroupChatEventHandler turns group operations into three separate callbacks on its single ContactsListener. NOTIFIED_ACCEPT_GROUP_INVITATION goes to onMembersJoined with the result of toMembers, which can be null for an empty mid list. The leave and kick-out cases go to onMembersLeft. The single-mid removal path goes to onMembersRemoved. The ContactsListener shape is moving to onAdded, onContacts and onRemoved so that the group call room can hold such a listener and update its member maps. From the room's point of view, leaving, being kicked out and being removed all mean the same thing: drop the user from the connected, disconnected and temporary maps. So I route all of those through onRemoved and send joins through onContacts, instead of keeping three differently named hooks that the room would handle the same way.

The handler also needs a way to detach the room when the call ends. I am renaming setListener to addListener and adding removeListener, which nulls the field. addListener still keeps one slot, so a second registration replaces the first. That is probably fine while the room is the only subscriber, but it is worth a check. Callers of setListener and of the old callback names elsewhere need updating. A test should cover several things: a null or empty join list causes no notification; a joined member lands once as disconnected and is not duplicated if already present; left or kicked ids vanish from every map; and no callbacks fire after removeListener.